The camera and lifecycle code refers to classes and members by short, meaningless names: the lifecycle owner is `androidx.lifecycle.r_2`, its lifecycle is reached through `b()`, its state through a field `c` compared against `l_2` constants, and the surface edge exposes fields like `g`, `c`, `j` and `l`. Nobody can tell what `owner.b().c.a(l_2.STARTED)` or `primaryEdge.g.a` means without digging. Give these types and members descriptive names so the code reads on its own. Nothing the camera registry, surface linking or lifecycle dispatch does should change.

Right now the multi-purpose holder class does several jobs with these opaque types. It registers lifecycle cameras per owner, keeps a deque of active owners, and suspends or resumes them. It builds an output config and a stream spec from its five slots. It links a dual-output consumer to a surface edge. Every owner parameter is typed `androidx.lifecycle.r_2`. Observers are added with `owner.b().a(key)`. The STARTED check reads `owner.b().c.a(l_2.STARTED)` and the DESTROYED check compares `owner.b().c` against `l_2.DESTROYED`. In `linkConsumer` the code reads `primaryEdge.g.a`, `entry.getKey().a.d`, `.f`, `.g` and `.c`, and it sets `output.j`. The comments around these lines already say what the fields mean, which shows how little the names carry.

The problem is only readability, so I want a straight rename and no change in logic. The owner becomes `LifecycleOwner` with `getLifecycle()`. The registry becomes `LifecycleRegistry`, with `addObserver` and a `state` field. The state enum becomes `LifecycleState` with `isAtLeast`. In the camera impl package, `e_2`, `g_2`, `q0_2`, `l0_2` and `z_2` become `OutputConfig`, `StreamSpec`, `DeferrableSurface`, `Config` and `CameraInternal`. In `i0` and `j0`, the edge becomes `SurfaceEdge`, with `streamSpec.resolution`, `hasCameraTransform`, `hasConsumer`, `settableSurface` and `checkNotClosed()`. The key becomes `DualOutConfig`, whose `primaryOutConfig` and `secondaryOutConfig` carry `cropRect`, `rotationDegrees`, `mirroring` and `format`. I could add comments or thin wrapper accessors next to the old names. That would leave two vocabularies in the codebase, and callers would still have to learn the cryptic ones. Renaming the declarations themselves is cleaner.

I have to keep the semantics exact while renaming. `c.a(STARTED)` is an at-least comparison, so it maps to `state.isAtLeast(STARTED)` and not to an equality check. The DESTROYED test stays an inequality, so a destroyed owner still gets a camera back that is never registered. The "Consumer can only be linked once." assertion keeps running before the flag is set. `buildImpl` and `buildResolution` keep their "Missing required properties:" messages and their slot order. The stream spec's fourth slot, now cast to `Config`, is still unchecked and may be null. Any other single-letter names, such as `n0.c_2`, `e0.g_2` and `k4.e0_2`, stay as they are for now.

The renames cross file boundaries, so every user has to follow. The test's `Owner` class now implements `LifecycleOwner`, and its `getLifecycle()` returns a `LifecycleRegistry` whose `state` it sets. `TaskDispatcher` uses the same lifecycle types through `ProcessLifecycleOwner`, with `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent`, `registry` and `handleLifecycleEvent`. It also uses the surface classes: `SurfaceOutputImpl`, `DefaultSurfaceProcessor`, `DualSurfaceProcessor`, `SurfaceEdgeMap`, and `SurfaceEdge.close()`. The class declarations themselves live in other files and need renaming in step, or nothing compiles.

In `TaskDispatcher` the ordering matters: ON_PAUSE goes out when the resumed counter is zero, and ON_STOP goes out only when the started counter is zero and pause was sent. A rename must not swap `a` and `b`. Mapping `b` to `resumedCounter` and `a` to `startedCounter` matches the existing comment that the b check dispatches ON_PAUSE.

For tests, the existing assertions should pass unchanged apart from the new names. The STARTED owner becomes active. The DESTROYED owner yields no camera key. `buildResolution().resolution` equals 640×480 once the range is set. The process owner handles ON_PAUSE then ON_STOP, and an owner with both counters at 1 handles nothing. The surface edges in both maps end up closed. Compilation passing is itself the main check that no reference was missed.